Message rows for a book are stored under mismatched field names. The sequence goes into "type", the message text into "title", and the message type into "path". This makes the adapter and cache code misleading and easy to break. The fields should be named for the data they actually hold.

When BookMessageCache reads a message row, it sets bookmsg_seq through BookDetail.setType, bookmsg_content through setTitle, and bookmsg_type through setPath. BookMsgAdapter then checks getPath() for "C" to decide whether a row is a comment, and shows getTitle() as its text. The logic works, but the names lie. In the same adapter, book.getTitle() refers to the real book title, so msg.getTitle() sits right beside it and means something else. I'm renaming the BookDetail fields and accessors to seq, content and msgType. The cache and the adapter keep exactly the same column-to-field mapping.

I'm renaming rather than adding aliases, so no stale accessors remain. Any other caller of getTitle, getPath, setType, setTitle or setPath on BookDetail still needs a look and will fail to compile until updated. A test should load a cached row and check that getSeq, getContent and getMsgType match the columns. It should also check that a "C" row still shows its content and that other types show as likes.